The switch appliance class no longer builds against the current switch card view. It imports the card from an old package and calls card methods that no longer exist under those names. It should compile again with no change in behaviour: the card still starts in the device's real on/off state, still handles taps, and still refreshes through its status listener.

Right now SwitchElericApliace imports CustomSwitchCard from the view.cards package. It sets the initial toggle with setOpen, wires taps with setOnSwitchClickListener and wires refreshes with setOnStatusUpdated. The card now lives in the view package. Its status setter is setStatusListener (it used to be setStatusSource), and the tap setter is probably setClickListener, since the card stores mClickListener from that setter. The initial-state setter is probably setChecked, but I still need to confirm that on the card. Other classes that use the card are being moved to the new import too, and RevogiSwitchApliace now calls createCard instead of createSwitchCard, so that method name needs checking as well.

I'm changing the callers to match the card rather than adding old-name aliases to it, so there is only one set of names to keep. The initial state is still read once through TraceAspect.aspectOf().weaveJoinPoint, and the result is unboxed with Conversions.booleanValue. TraceAspect is gaining aspectOf and weaveJoinPoint, and any checked Throwable from the call now comes back wrapped in a RuntimeException. A test should check three things: a new card shows the device's state, a tap reaches SwitchElericApliace$1, and devices that implement ISwticthEnergy still get the power line.